This class's code is hard to follow because several local names say something other than what they hold. In the bounds-overlap calculation the rectangles and areas are called `a`, `b`, `area1` and `area2`, so you have to trace the code to learn which is the view and which is the shared area. In `fetchTiles`, a variable called `bounds` actually holds an API. In `prepareWeatherData`, `startOfDay` and `todayBefore12` describe a 24-hour window that starts now, and a comment has to warn readers about this. I want the names to match their meaning, with behaviour left exactly as it is.

The overlap calculation scales degrees by 100 and builds two `Rect`s from them. The first comes from the visible region's southwest and northeast corners, and the second comes from the `latLngBounds` being compared. It reads the first rectangle's area, then calls `intersect` both ways. It divides the second rectangle's shrunken area by the first rectangle's original area and caps the ratio at 1. If there is no intersection it returns 0.0. The names `a`, `b`, `area1` and `area2` hide all of this, and the numbering runs backwards: `area1` is the overlap and `area2` is the view area. I rename them to `viewRect`, `boxRect`, `overlapArea` and `viewArea`, which map directly onto the existing comment about view 0..10 and box 5..20.

The part that breaks easily is the ordering. `Rect.intersect` shrinks the receiver in place, so the view's area has to be taken before `viewRect.intersect(boxRect)`. The second call, `boxRect.intersect(viewRect)`, runs against an already-shrunk `viewRect`, and that is what makes `boxRect` equal the overlap. I keep the statements in the same order and only reword the comments so they name the new variables. I don't switch to a non-mutating approach such as copying the rectangle or computing the overlap arithmetically. That would be a behaviour-level rewrite, with its own edge cases in how empty or touching rectangles are treated, and this task is only about clarity. The `intersects` flag still comes from the first call, and the `ratio > 1` clamp stays.

In `fetchTiles`, the result of `findApiByBounds` is stored in `bounds` and then `.tiles(...)` is called on it. The value is plainly an API chosen by bounds, not a bounds object, so it becomes `api`. The intermediate `tilesModel` exists only to be returned on the next line. Returning the chain directly removes a name that adds nothing. The zoom computation is unchanged: it floors, caps at 8, then adds 1. The `flatMap` that wraps `parseTiles` and turns exceptions into `Single.error` is also unchanged.

In `prepareWeatherData`, `startOfDay` is just the current time in milliseconds, and `startOfNextDay` is that time plus one day. `today` keeps entries strictly after now, and `todayBefore12` further keeps entries at or before now plus 24 hours. Neither "today" nor "before 12" is accurate. I rename them to `nowMillis`, `dayAheadMillis`, `afterNow` and `next24Hours`. Once the names are honest, the "Despite the names" apology in the comment can go, but its useful parts stay: the window description and the note that timestamps in seconds are compared in milliseconds. The `forEach` that sets `timestampTo` one hour later, the `upcomingData` copy, and the `hourlyData[0]` read all keep their logic and only use the new names.

There are edge cases to keep in mind, even though the rename doesn't alter them. The filters keep their strict `>` lower bound and inclusive `<=` upper bound. Empty hourly data still throws on index 0. The overlap function still returns 0.0 for non-intersecting boxes. Every renamed identifier is local, so no callers elsewhere need to change, though a quick search for any other code using these names is worthwhile.

A test should pin down that nothing changed in behaviour. For the overlap, the commented example (view 0..10 square, box 5..20) should give 0.5, a box containing the whole view should give 1.0, and disjoint boxes should give 0.0. For the weather preparation, an entry exactly at now should be excluded and one exactly at now plus 24 hours should be included. Each kept entry should get `timestampTo` equal to `timestamp` plus 3600.